The video comments activity has several methods whose names describe something other than what they do, which makes the screen hard to follow and easy to break. The method that binds every view is named after connection state. The methods that show tutorial steps two and four are named as if they handled a finished state and a missing connection. The public method that only focuses the chat input is named as if it hid a no-internet message. The boolean flags on the send and sticker-toggle handlers are named "same handset." Every name should say what the code does, and behaviour must stay exactly as it is.

Right now onCreate calls updateConnectionState before handleIntent. That method does nothing about connectivity. It finds mResultsList, the rainbow button and the other views, and the controllers built in handleIntent depend on them, which the comment above the call already explains. Later in the lifecycle, two tutorial checks call onFinished when the login state is SHOW_TUTORIAL and the tutorial manager is at STEP2, and showNoInternet when it is at STEP4. Both bodies just set the step, to 2 and 4, and call showStep on chatViewParent. hideNoInternet only calls chatInput.requestFocus(). The misleading names are the whole problem. Someone reading the STEP4 branch would reasonably look for a connectivity banner that does not exist.

I'll give each method a name that matches its body: bindViews, showTutorialStepTwo, showTutorialStepFour and focusChatInput. The parameter on sendTypedComment and toggleStickerKeyboard becomes isOpen, since each method simply returns when the flag is false, as the javadoc on sendTypedComment says. I considered merging the two tutorial methods into one method that takes the step number. They are protected, though, and a subclass might override them, so I'll keep them separate and only rename them. The change stays mechanical, and the conditions and call order stay exactly as they are.

The one public rename reaches outside this class. VideoPlayerController calls activityHandle.hideNoInternet() right after toggleKeyboard(), so that call has to become focusChatInput(). The interface or type behind activityHandle probably declares the method too, and it must be renamed with it, or the build breaks. Because onFinished and showTutorialStepFour's old name showNoInternet are protected, I also need to search for subclasses or overrides. A method left with the old name in a subclass would compile fine but would silently stop overriding, so that search matters more than the compiler errors. The names could also be referenced through reflection or layout XML, but that seems unlikely.

Nothing in the behaviour changes, so the tests should confirm that it is unchanged. The views must still be bound before handleIntent runs. Entering the activity at STEP2 or STEP4 of the tutorial must still set the matching step and show it. The controller's path after toggleKeyboard must still give focus to the chat input.